The adapters that write `__typename` first and then flatten a fragment's fields into the same object get the typename from a `typename` property. They should use `__typename` instead, matching the JSON key, so the data classes and every adapter that builds or serializes them agree on the one name.

Right now `NodeAdapter2.fromJson` reads `__typename`, fails with `missingField` if it is absent, and passes it to `CategoryWithBooks.Node` as the `typename` parameter. `toJson` writes the `__typename` key with `StringAdapter` from `value.typename`, then lets `GenericLibraryItemAdapter` write its fields into the same object. I'm renaming the model property to `__typename`. Every constructor call that names the parameter and every read of it must change along with it, or the code won't compile. So this adapter switches to the named argument `__typename = typename` and to `value.__typename`. The local variable `typename` stays as it is, because only the property name matters.

The same pattern runs through many other adapters, such as `SectionUnionAdapter`, `TypedWrapperAdapter`, `AuthDataFullAdapter` and `LibraryBookAdapter2`. Each of them needs the same property access updated. The data classes themselves also need their property renamed, and those probably live elsewhere and still need a look. The JSON output must not change: the key stays "__typename", and the fragment fields still follow it flat, with no key of their own. A round-trip test should pin that down. Reading an object and writing it back should give the same `__typename` value and the same flattened fragment fields.